The home-top share-URL request does not hold together. Two collector classes share one name, so the encrypted and plain paths cannot both reach the collector they need. The request should build cleanly. Loading and errors should still land on the view model, encrypted replies should go to the collector that decrypts the raw body, and plain replies should go to the one that takes an AppVersionBean.

Today ShareUrlAction reads encrypted replies as a raw string and plain replies as AppVersionBean. It wires both flows with onStart, catch and collect, passing helper objects straight in. The encrypted path ends in a class called ShareUrlCollector, and two such classes exist. One takes httpConfig plus two HomeTopViewModel arguments and turns the JSON into Error, an empty bean or a decrypted bean. The other takes only the view model and expects an AppVersionBean. The encrypted call passes two arguments to the three-argument one, so the name clash and the arity mismatch probably stop it building. I am giving each collector a distinct name rather than merging them, because their input types differ. The encrypted one gets httpConfig and the model twice. I am also wrapping the loading and error helpers in lambdas so they match the onStart and catch signatures.

Other request files are moving to the same collector-per-path shape, and remaining callers of the old names still need a look. Tests should check that Loading is set before await runs. They should check that a request failure reaches the error handler, that the encrypted path decrypts, and that a non-AppVersionBean value throws in the plain collector before shareUrlData changes.